The timeline list sometimes shows rows in the wrong layout, or crashes while scrolling, when a row's "type" does not match its position, for example a title row below the first row. Each row should always get the layout its own "type" asks for.

Right now getView parses the row's "type" field and passes that number into getItemViewType, so getView picks the layout from the data. But ListView also calls getItemViewType(position) itself when it recycles views, and that method only checks whether the position is 0. The two disagree. A type-0 row at position 3 is built as a title row, yet the list files it under view type 1. Later, a convertView of one holder kind can be handed back for a row of the other kind, and the getTag cast fails or the wrong layout appears.

The fix is to make getItemViewType the single source of truth. It should read list.get(position).get("type"), map 0 to 0 and everything else to 1, and getView should call it with the real position instead of converting first. That keeps the value within the two types that getViewTypeCount declares. Negative numbers still map to 1. A non-numeric "type" still throws in parseInt, as it does today. A test should put a type-0 row at a position other than 0 and a non-zero type at position 0. It should then check that each row is given the matching layout and that scrolling and recycling raise no ClassCastException.